Several tests start a second JVM that mirrors the test JVM: the same java binary, Java agents and class path. They do this because some things cannot run twice in one JVM, such as a NeoForge start without Create or the README start commands. Each test builds that process by hand, and the copies have drifted apart. One puts the child's stderr into its failure message and another does not. The output files are also written next to the test's game directory. I want one consistent way to run such a child, so these tests stay short and behave alike.

In the NeoForge/Create test, withoutCreateNothingIsRegistered builds the command by hand. It takes the java binary from java.home, copies the -javaagent: arguments from the RuntimeMXBean, and adds -Dstandin.hostMods=jade, the class path and WithoutCreate as the main class. It sends stdout and stderr to .out and .err files beside the temp dir, waits up to 120 seconds, and expects exit 0 with stderr as the message. Then it compares the last stdout line. The Fabric and NeoForge start-command tests repeat nearly the same code with their own private Run record, except that they also write console lines to stdin.

I am pulling this into one test helper, ChildJvm.run. It takes JVM options, a main class, arguments, and optional console lines, and returns a shared Run record with the out lines and the log. I am not keeping one private start method per test class. Apart from their failure messages, the three copies differ only in options, main class, arguments and stdin, so a single method covers all of them. It also fixes the drift: Fabric's check skipped the stderr message, and the helper always includes it. The output files move to temp files, and the finally block should clean them up.

A few edge cases matter. The child must still inherit the Java agents. JVM options must come before -cp and the main class, or -Dstandin.hostMods would be read as a program argument. Calling with no console lines still has to close stdin, so a child that reads it does not hang. The assertion should stay as before: the last stdout line reads "create false, jade true, egg attributes 0, pokemon_egg true".